The scene controller edit screen no longer builds. The client and list-screen framework it depends on has been reorganised: command classes sit in a different package, the client sends commands under a new method name, and the edit/list base classes and row configs have renamed hooks. Sibling screens such as the scene controller list, the device edit screen and the scene bank edit screen are being moved over. This screen needs the same treatment so the app compiles again. Its title, rows, dividers, name editing, removal and saving should behave as they did before.

Right now the fragment extends EditListFragment<SceneController> and overrides getTitle and buildRows. Its name row is an EditItem whose config implements isAddMode, which treats any mode other than Edit as add mode, plus getText and isEditable returning true. Label rows control their divider through hasDivider, and the bank rows show a divider on every row except the last. Remove and save call getClient().execute with commands imported from the client.commands package. Both pass a ResponseCallback. Save sends controller.getSaveData().

The framework has moved underneath it. The commands now live in client.command. The client sends commands through dispatchCommand. The base class hooks are getDefaultTitle and getItems. EditConfig reads its text through getValue. The list fragment and the bank edit fragment now use isEnabled for what used to be hasDivider. ResponseCallback is now a class in the client package, which is why the list fragment imports it. So this file fails to compile on method names, on overrides that no longer match anything, and on imports.

I'll follow the same renames the sibling screens use rather than add adapters or keep the old names alive, because every caller of these base classes is moving together. In the name row I'll drop the isAddMode and isEditable overrides. The device edit screen no longer carries that kind of extra override either, and an @Override on a removed method won't compile. I still need to confirm that the new EditConfig defaults to an editable field. The label rows keep their current values under the new name: false for the fixed rows, and !last for the bank rows, so the final bank row still has no divider. Removal keeps ResponseCallback, now imported from the client package. For save I'll switch to EditCallback, the callback the device edit screen uses for edit-screen replies, and fix the comment to match. I'll also send getPropertyList() in place of getSaveData(). I need to check that SaveSceneControllerCommand takes a property list and that the property list covers the same fields the old save data did.

Save still has two branches. When the name check fails, the existing dialog appears and neither super.save() nor the command runs. Otherwise super.save() runs before the command is sent. The title still uses the controller's name in Edit mode and the string resource in any other mode.

Tests should check several things. The title depends on mode. The name row edits the controller name. Among the bank rows, only the last has no divider. Remove sends RemoveSceneControllerCommand with the controller id. A valid save sends SaveSceneControllerCommand with the controller id and its property list, and the reply goes through EditCallback. An invalid save sends nothing.